The "all games" entry point in ReviewFragment opens the wrong screen, or fails to build, because it refers to an activity class `AllGameActivity` that does not match the current all-games screen. Tapping it should open the all-games list in `com.teltatro.ui.game`.

Right now `openAllGames` passes `AllGameActivity::class.java` to `ActivityUtil.startActivityWithParams`. The singular name looks stale. The all-games screen is `AllGamesActivity` in `com.teltatro.ui.game`, and nothing in the imports of ReviewFragment brings it in. So the reference either does not resolve or points at a leftover class. I'll swap the class literal to `AllGamesActivity` and add the explicit import for `com.teltatro.ui.game.AllGamesActivity`. The launch helper and the `openAllGames(it: View)` signature stay as they are, so callers don't change.

I could rename or alias the old class instead, but that would spread the confusion further. Pointing the one call site at the real screen is the smallest fix. I should still search for other references to `AllGameActivity` and check that `AllGamesActivity` is declared in the manifest. A UI or instrumentation test should check that tapping the all-games control from the review screen starts an intent whose component is `AllGamesActivity`.